The model class for a title's detail data is named VideoInfo3, a version-numbered name that says nothing about what it holds. It should carry a descriptive name across every screen that receives it through the "mNewVideoDataV4" extra. That way readers can tell what the object is without tracing where it comes from.

FreeListActivity reads a serializable extra under "mNewVideoDataV4", casts it to VideoInfo3, and finishes when it is null. It then hands the object to CreditFragment, which keeps it in a final field. Other screens do the same thing with this type: MetaPageRecActivity, MetaPageInfoActivity, MoviePGActivity, ZeroShowActivity, the purchase screens and MetaPageEpInfoActivity. The name VideoInfo3 is unclear, and so is VideoItem2, which MetaPageEpInfoActivity also uses. I am renaming the model class to ContentDetail, and VideoItem2 to BundleVideo.

This is a pure rename. The extra key stays "mNewVideoDataV4", and the null checks and casts behave as before. Every import, field, constructor parameter and cast has to change together, so the build catches anything I miss. One thing still needs a look: whether the model relies on a serialVersionUID or a class name in stored or parceled data, because renaming a Serializable class breaks reading objects that were serialized earlier. A test should confirm that a ContentDetail put in the extras reaches CreditFragment, and that a missing extra still makes the activity finish.